VehicleDetailActions, and several other classes in the app, refer to resources through flattened top-level classes such as R$string, R$id and R$array. The usual Android pattern is nested classes under a single R class, which the project's R now provides. These references should point at the nested R classes so that code and resources agree and the project builds cleanly.

Right now VehicleDetailActions imports cz.drariren.wddriver.R$string. The "switch to driving" confirmation dialog reads three values through it: the message text activity_driving_switch_to_driving_message, the positive button label activity_driving_switch_to_driving, and the cancel label dialog_cancel. The project's R class defines its resources as nested static classes such as R.anim, so the flattened R$string form is out of step with it and probably cannot be resolved as a source import. The fix is to import cz.drariren.wddriver.R and refer to R.string.* for all three values. I'm not adding a stand-alone alias class, because that would keep two sources of truth for resource ids.

The dialog's behaviour stays the same. The same three string names still feed the message, the positive button with DeviceAddressClickListener, and the cancel button with FragmentClickListener case 1. Only where the ids are resolved changes. The other classes using R$id, R$color, R$drawable, R$raw and R$array need the same rewrite. Library resources like the material-dialogs layout have to be fully qualified, since importing a second R would clash with the app's R. A test should open the dialog and check that the message and both button labels match the expected strings.